The price rows in the all-prices list carry needless noise: a redundant cast on the view lookup and a format call that wraps a string in a "%s" template. I want the same displayed price with cleaner code, in line with the cleanup going on across the app's adapters and fragments.

In getView, AllPricesAdapter looks up the Price TextView with an explicit (TextView) cast. It then sets its text to String.format("%s", Formatter.formatPrice(prices.get(i))). findViewById is generic in current Android, so the assignment target already fixes the type and the cast adds nothing. The format call with a bare "%s" only turns the value into a string, and I take formatPrice's result to be text already, so it can go straight to setText. The same kind of cast removal is happening in GasStationAdapter, DiscountsAdapter, SidebarAdapter, SplashFragment and GasActivity, so I am keeping this file consistent with them.

The edge cases are small. If formatPrice can return null, String.format would have printed "null", whereas setText shows an empty field. That is worth a quick check in Formatter. The surrounding try/catch and the typeface assignment stay as they are. A test should confirm that a row shows exactly formatPrice's output for a given price.